Searching self-care content breaks when the text contains characters like &, #, + or %: the search request gets cut short or misread, so users see wrong or no results. Whatever a user types should reach the search exactly as entered.

Today `searchInput` trims the keyword and replaces each whitespace run with a literal `%20` before handing it to `NetworkRequest.getSearchValue`. That method appends the text to the search URL unencoded. Only spaces are handled, and by hand. Any `&` or `#` in the keyword ends or changes the query, and a typed `%` becomes a broken escape.

The fix belongs where the URL is built, so I'm making `getSearchValue` percent-encode its text argument. That makes the presenter's manual `%20` wrong, because it would be encoded again as `%2520`. So `searchInput` should keep the trim and still collapse whitespace runs, but into a single plain space, and leave encoding to the network layer. Other callers of `getSearchValue` probably need a look for similar pre-encoding.

A test should pin down two things. First, " calm  sleep " produces a request whose search value decodes to "calm sleep". Second, a keyword with `&` or `%` arrives intact.